The feedback submit screen no longer fits the shared request and activity-lifecycle helpers that the payment code now uses, so it has to be brought in line with them. Submitting feedback must still send the content and the mobile (even when null or empty), show the thanks toast and close the top activity.

Right now FeedbackSubmitVM passes the result of api.saveAdvice into a standalone checkStatus(...) call. It reaches the foreground activity through ActivityLifeCycleImpl.getInstance()?.currentActivity, with a safe call on the instance. The pay types are moving to ActivityLifeCycleImpl.getInstance().getCurrentActivity(), with no safe call on the instance. So I am switching this site to the same non-null accessor and keeping only the ?. on the activity, because there may be no activity in front. The status check becomes a call on the response itself, .checkStatus(). That extension form probably exists now in the network layer, but I still need to check it.

UserServiceApi now takes Map<String, Any?> and carries @JvmSuppressWildcards. A null mobile therefore type-checks without any coercion, which matches the comment that mobile is sent as given. The success behaviour stays the same: toast, then finish whichever activity is on top, even if it is not the one that started the request. A test should check that the body holds both keys when mobile is null, that success shows the toast and finishes the activity, and that nothing crashes when there is no current activity.